The shared static field on MainActivity360_xz that records which reward phrase list the user picked is called `maxRounds`. It has nothing to do with rounds or a maximum. It holds the chosen list: 0 to 5 pick a word or phrase bank, and 6 means no reward phrase. Every screen that shows or speaks a reward phrase reads this field, and the misleading name makes that code hard to follow and easy to misuse. The field should have a name that says what it holds. The app should behave exactly as it does today.

This screen uses `MainActivity360_xz.maxRounds` in three places. When the TTS engine is built, a chain of equality checks for 0 through 5 sets `ttsTextView` and shows a toast from the matching array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. In `onInit`, the value is copied into `rewardMode`, and only modes 0 to 5 are spoken. In the reward-sentence dialog, each option text is mapped to a value from 0 to 6 and written into the field, with "无奖励语句" giving 6. The same field is read the same way in AnotherActivity_xl11, AnotherActivity_y_dc11 and AnotherActivity_yz31.

The problem is only the name. `maxRounds` suggests a cap on a count, but the code uses it as a selector over reward lists. The comments around it have to keep explaining that it "selects the reward phrase list" or "picks the word bank." Someone coming to this code fresh could fairly try to use it as a loop bound or increment it. I want the identifier to carry that meaning so the explanation no longer has to sit beside every use. `rewardListIndex` states what it is: an index over the reward lists, with 6 as the "no list" slot.

The code itself suggests a larger fix: swap the bare 0–6 integers for an enum or named constants. I'm not doing that here. Those literals are repeated across several activities, and changing the type would reshape every branch in all of them, which risks a behaviour change in a task meant to be a pure rename. Keeping the old field alongside a new one would leave two copies of the same state to drift apart, so it isn't an option either. A straight rename keeps every comparison, every assignment and the 0–5 speak/show range exactly as it is.

Because the field is static and shared, the rename has to reach every reader and writer at once. That means the declaration in MainActivity360_xz, these three spots in this class, the matching spots in the other activities, and probably more screens I still need to go through. The compiler helps here: any leftover `maxRounds` reference will fail to build rather than silently read a stale value. I also need to check whether anything refers to the field by its name as a string, such as a preference key or a saved-state entry. If it does, I'll keep that key unchanged so a stored choice survives an upgrade. I'll update the comments that mention the field by name, including the one here and the ones in AnotherActivity_y_dc11 and AnotherActivity_yz31, so they don't point at an identifier that no longer exists.

On edge cases, the value 6 still matches no display branch and no speaking branch. With that setting the text view stays empty and nothing is spoken, as now. Each per-list index still has to fall within its own array. That doesn't depend on the name, and the rename doesn't touch the index generation.

A test should fix the behaviour in place rather than the name. Choosing each dialog option should set the field to the expected value from 0 to 6. For each value from 0 to 5, the text view and the spoken text should come from the matching array. For 6, the text view should stay empty and nothing should be queued for speech. A project-wide search for `maxRounds` coming back empty is the final check that the rename is complete.